The notification-handling service reads poorly and relies on bare numbers. The helper that builds the foreground notification stores it in a local named after the service (`_autoservice`), which misleads anyone reading it. It also passes a literal `2` as the importance. The ringing check compares the audio mode against a literal `1`, explained only by a comment. The code also contains a stray Reflection object that is created and then ignored. I want this cleaned up so the intent reads straight from the code. Behaviour must stay exactly the same: same icon, same text, same tap target, same ringing detection.

Right now `_createnotification` builds a NotificationWrapper in a local called `_autoservice` and calls `Initialize2((int) (2))`. It sets the `ic_stat_volume_up` icon and calls `SetInfoNew` so that tapping opens main. The variable name suggests the service itself, not a notification, and the `2` says nothing on its own. I'll rename the local to `_n` and pass `android.app.NotificationManager.IMPORTANCE_LOW`, which is the platform constant whose value is 2. Keeping the value the same matters: changing importance would change how the notification is shown, and on Android the channel settings may stick once created. Nothing should change at runtime.

In the ringing check, `getMode` is compared to `1`, with a comment saying it means MODE_RINGTONE. I'll compare against `android.media.AudioManager.MODE_RINGTONE` and drop the comment, because the constant now says it. The `(Object)` cast on `_r.GetContext(processBA)` is probably redundant when assigning to `Target`, so I'll remove it. I'm keeping the Reflection-based `getSystemService("audio")` path rather than rewriting it with JavaObject. This is tidying, not a redesign.

In the notification-inspection routine there is a bare `new anywheresoftware.b4a.agraham.reflection.Reflection();` expression whose result is thrown away. It has no visible effect, so I'll delete it. Its constructor is probably side-effect free, but that's worth a quick look before removing it.

Since the two constants match the literals, a test should confirm three things. The notification is still created at low importance with the same icon, title and tap target. When the audio mode is ringtone, `_callinprogress` is set false. For any other mode, `_phoneringing` is set false. No other code depends on the local's name.